The topic-plus UI tests each lean on helpers that live in sibling test classes: a `settle()` in the column-list test and a `shows()` text matcher in the topic-detail test. This produces a web of cross-test coupling and a second, duplicate way to wait and to search views. These tests should use the project's one shared idle and text-lookup helpers instead, so the suite stays consistent and easier to maintain.

Today the column-detail test waits with `TopicPlusColumnListActivityTest.settle()`. It then checks the recycler rows through `TopicDetailActivityTest.shows`, a recursive matcher that walks TextViews under a root and returns a boolean. Other test areas already have `idle` in `HomeNewsTabTest` and `find` in `ActivitesViewPagerFragmentTest`. So the topic-plus tests keep their own parallel copies of the same two ideas. I want one waiting primitive and one lookup primitive, both statically imported. `shows` can then be deleted from `TopicDetailActivityTest`, along with its `TextView` import and the unused `ReaderApplication` import.

In this test I replace `settle()` with `idle(15)`. The two text assertions become `find(list, ...) != null`: the willows post must be found and the bike-racks post must not. `find` probably returns the matching view or null. I still need to check that it matches by exact text the same way `shows` did, or the negative check could change meaning. Once `shows` is gone, every caller has to switch over, including `MyTopicPlusActivityTest` and `TopicDiscussDetailFragmentActivityTest`. I also need to check whether `settle()` still has any users after this. The existing assertions are the pin: the reviewed post is listed and the rejected one is not.